The patient homepage screens carry small readability problems. Glide calls cast mContext to Context when the cast adds nothing. The full-screen popup is sized with bare -1 literals that a comment has to explain. A throwaway local holds the popup's background drawable. The code should read plainly, say what it means without comments decoding magic numbers, and behave exactly as it does now: same avatar loading, same full-screen, focusable, centred popup.

In PatientHomepageNewActivity, the avatar load calls Glide.with((Context) mContext). mContext probably already has a type that a Glide.with overload accepts, perhaps an Activity or Context declared in BaseActivity. If so, the cast only clutters the line and keeps the android.content.Context import alive. That needs a check before I drop the cast. If it is an Activity, Glide may pick its Activity overload instead of the Context one, which ties the load to the activity lifecycle. That is acceptable here, but I should confirm it compiles. showPopupWindow builds a PopupWindow with -1, -1, and the Javadoc explains that -1 is MATCH_PARENT. ViewGroup.LayoutParams.MATCH_PARENT is the same value and says the same thing in the code itself. The Javadoc then only needs to say MATCH_PARENT. The ColorDrawable local dw is used once, so I can pass it inline.

None of this should change behaviour. The popup stays focusable and full-screen, keeps the empty ColorDrawable background and the dialog animation, and stays centred in the window, with tv_patient_homepage_content only as the anchor. I'll make the same edits in PatientHomepageActivity, including its list adapter's Glide calls, and in OldPhotoActivity. ShipingActivity's getSharedPreferences mode 0 can become MODE_PRIVATE. If ViewGroup isn't already imported, it needs importing. A build plus a manual check that avatars load and the popup still covers the window is the practical test.